The menstrual-cycle input in the pregnancy onboarding is out of step with the rest of the GeCo screens. It still uses the old argument names of the shared date field and styled text field, and it reads an old theme spacing token. Its callbacks are built from helpers in the unrelated bonus program packages, which are opaque numbered objects: the cycle-length input is not plainly routed to `updateLengthOfCycle`. The screen should use the same component API and theme tokens as its sibling screens, and depend only on the GeCo view model, so it stays readable and builds together with them.

Right now `CycleDataInputContent` lays out a `Column` spaced by `Theme.dimensions.spacingMedium`. Inside it is a `DateField` called with `label`, `text`, `isError` and `onDateFieldClicked`, and with `onClearClick = ClearCallbackFactory(6)`. The `StyledTextFieldComponent` takes its caption through `label` and gets `onValueChange = BonussammlerActionLambda(viewModel, 12)`. Those two helpers come from `bonusprogram` packages. The numbers passed to them are unclear, so nobody reading this file can tell what clearing the date or typing a length actually does. The neighbouring screens are moving to the current component API. `DateField` now takes `hintText` for the caption, `label` for the shown value, and `onDatePickerClicked` and `onClearDateClicked` for the callbacks, with no `isError`. The styled field params use `placeholderValue`. Spacing comes from `Theme.dimension`. This file has to follow along.

I'll map the arguments one to one. The string resource becomes `hintText`. The formatted `firstDayOfCycleState` value becomes `label`. `errorText` stays null. `ShowDatePickerAction` keeps its role under `onDatePickerClicked`. For the length field, the resource moves to `placeholderValue`, and `isError = isLocked.not()`, the keyboard options and the error text stay as they are. The input goes straight to `viewModel::updateLengthOfCycle`, which the existing comment already names as the place that drops non-digits. A direct method reference is clearer than keeping the opaque lambda wrapper or writing a GeCo copy of it. Spacing becomes `Theme.dimension.double`. I still need to check that this gives the same visual gap as the old token.

The clear action needs a decision. The first day always has a value here, and only the picker changes it, so I pass an empty `{}` for `onClearDateClicked`. Clearing should stay a no-op rather than push a null into state that `toFormattedDate` does not expect. The imports of `BonussammlerActionLambda` and `ClearCallbackFactory` go away. Other callers of those helpers still need a look.

A test should check three things. Typing into the length field calls `updateLengthOfCycle` with the raw text. Tapping the date field opens the picker through `ShowDatePickerAction`. Tapping clear leaves `firstDayOfCycleState` unchanged. It should also check that the label resources appear as hints, and that the length error shows whenever `isLocked` is false.